The screen-level state holder for chat, ChatViewModel, depends on a second ViewModel class named ChatViewModel2. That name says nothing about what the class does and is easily mistaken for a duplicate or a leftover. The class should get a name that describes its role, loading the chat page data, so the chat code is easier to read and maintain.

ChatViewModel holds the screen state and exposes a field, chatRepository, typed as viewmodel.ChatViewModel2. That class extends ViewModel and keeps a MutableLiveData of LormevioChatPageModel. So it is the holder of the chat page data. "ChatViewModel2" makes it look like a second copy of ChatViewModel, which hides the real split of work between the two classes. I'll rename the class to ChatPageViewModel in the same viewmodel package and update the import and the field type in ChatViewModel.

I'm keeping the field name chatRepository. Renaming it too would be tempting, but it would touch every binding or caller that reads it, so I'll leave that for separate work. Other references to ChatViewModel2 probably exist elsewhere, in fragments, layouts or other view models. I still need to search for them and update each one, or the build breaks. Behaviour should not change, so a clean compile and the chat page still loading its data is the main check.